The binding classes compare and notify data-binding variables using hard-coded numeric ids such as 5 for viewModel. Those numbers silently break whenever the variable set changes. Each binding should refer to its variables through the project's named binding ids, so that setters and change notifications stay correct.

In this maps binding, setVariable checks `5 == variableId` before calling setViewModel with a MainViewModel. The viewModel setter marks its dirty flag and then calls notifyPropertyChanged(5). That 5 is only a position in the id table, which is probably ordered by variable name. If anyone adds, removes or renames a variable anywhere, the numbers shift. A stale literal then either matches the wrong variable or misses the right one, and setVariable returns false.

The fix is to import the project's BR class and use BR.viewModel in both places. I will not adjust the numbers by hand, because that only moves the problem to the next change. I will apply the same switch to the other binding impls, including the ones with other variables such as infoType, isPurchased, title and imageUrl, so every literal goes at once. A test should pin down that setVariable(BR.viewModel, model) returns true and binds the model, and that an unknown id returns false.